The Lambda model enum classes, such as CapacityProviderScalingMode, spell out the fully qualified package path every time they refer to their own type. That happens in each subclass declaration, in the fromValue return type and in the values list types. The code is hard to read, and it differs from what hand-written Kotlin in the same package would look like. These files should refer to their own class by its simple name. The public API and behaviour must stay exactly the same.

Today CapacityProviderScalingMode declares Auto, Manual and SdkUnknown as extending aws.sdk.kotlin.services.lambda.model.CapacityProviderScalingMode. The companion's fromValue and both the public values() function and the private lazy values property use that same full path. The file already sits in package aws.sdk.kotlin.services.lambda.model, so the qualifier adds nothing. The simple name resolves to the same class, and nested scopes inside the sealed class can see it directly. The sibling enums CapacityProviderPredefinedMetricType, CapacityProviderState, Architecture and CodeSigningPolicy carry the same noise and get the same cleanup.

I am only shortening type references. I am not restructuring anything. The kotlin.String qualifiers stay, because they guard against a model type called String shadowing the standard one, and a service model could plausibly define such a type. The class name itself has no such risk inside its own package. Behaviour stays the same. fromValue still matches "Auto" and "Manual" exactly and case-sensitively, and anything else becomes SdkUnknown. values() still lists only the known modes. SdkUnknown keeps its data-class equality and its "SdkUnknown(...)" toString. In the predefined-metric file I also drop the kotlin.collections and kotlin.lazy qualifiers to match the others. List and lazy are default imports, so nothing changes there either.

The edge case I check is that no nested member shares a name with the enclosing class, because that would change what the simple name resolves to. None does. The existing tests for fromValue round-trips, values() contents and SdkUnknown equality should pass unchanged. Compiling the module is the main check that every reference resolves.